The book and multimedia viewer state uses names that no longer say what they mean. The book's "reader type" is really the orientation type that decides how the screen is locked. "Can rotate" really means landscape is enabled. "Video mode" on the multimedia screen means a video lesson. The state is being renamed across the viewer. The screen-orientation helper must keep working with the new names, and lock and release must behave exactly as before for every orientation type.

The helper has two paths. One forces portrait for a host activity and the other releases it. For a MultimediaActivity, the lock path sets portrait when isVideoMode() is true. The release path calls unlockOrientation() under the same check. For a BookActivity, both paths switch on bookState.readerType. Case 3 goes to portrait on lock and sensor landscape on release. Case 2 does nothing. Case 4 acts only when bookState.canRotate is set. The state classes are moving to clearer names elsewhere, which is why the helper has to follow. Other readers of the same state, such as the page-restore and chapter-load runnables, are being moved over at the same time.

I only change the identifiers here: readerType becomes orientationType, canRotate becomes landscapeEnabled, and isVideoMode becomes isVideoLesson. I keep the case numbers and the portrait and sensor-landscape calls as they are. I don't turn the magic numbers into an enum in this pass, because that would mix a behaviour-neutral rename with a refactor. The multimedia release path is the one place I need to check closely. unlockOrientation gives way to applyOrientationLock. I still need to confirm in MultimediaActivity that the renamed method does on release what the old one did, and doesn't lock the screen instead.

The remaining risk is any leftover use of the old names in other classes, which the build will catch. A test should pin down, for each orientation type (2, 3 and 4, with landscape on and off) and for a video lesson, the requested orientation after lock and after release. It should assert the same result as with the old names.